The treasury snapshot reports how many payments were recorded without a cash account, but not how much money they total. The treasury screen needs that total for its "Saldos sin vincular" tile and the attribute button label. Without it, users cannot see the size of the unattributed balance.

TreasurySnapshotDto today carries the totals, the account summaries, the recent movements and unlinkedCount, but no monetary figure for the unlinked payments. The treasury section still reads fields like unlinkedOpeningsGtq and unlinkedCashGtq that the DTO does not carry. It needs an unlinked amount to show in the "Saldos sin vincular" tile and inside the "Atribuir saldos sin vincular" label. I add unlinkedAmount as a Double mapped from "unlinked_amount", defaulting to 0.0 like its siblings. That way, a server that omits the field still decodes cleanly. I also widen the KDoc so the unlinked_* pair is explained.

The UI side moves with it. The button's visibility switches to unlinkedCount > 0, so a zero or missing amount no longer decides whether the button shows. MovementDto gains balance_before and balance_after, which feed the movement footer. A deserialization test should pin down that "unlinked_amount" maps to unlinkedAmount and that a payload without it yields 0.0.